The generated XMLBeans interfaces, such as InstanceType, look up their schema type system under the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". That name does not match where the compiled schema metadata is expected to be. The static `type` lookup needs to find the metadata, because every factory method depends on it.

Right now each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". It then calls resolveHandle with a per-type handle such as "instancetypee167type". The comments in these files say that loader has to be able to see the named type system, or nothing built on `type` works. The "talletix" prefix is probably the wrong package for that metadata. XMLBeans conventionally places it under "schemaorg_apache_xmlbeans.system.s…", so I'll use that prefix and keep the hash suffix as it is.

I'm changing only the prefix. The handle strings and the hash stay untouched, because they identify the specific compiled types. The same string appears in many generated interfaces: several InstanceType, DefnType, FixedId and MarkupDef variants, plus FlagChar, MemberType and Locale. All of them must change together, since a single stale one would fail when that class initializes. I should also check that the compiled .xsb resources really sit under the new path. A test should load each interface's `type` field, confirm it is non-null, and create an instance through the Factory.